The view binding classes in the databinding package still depend on a local lookup helper, `views.ViewLookup`, and on the old `com.taltetor.R` resources class. The project now wants those bindings to use the standard AndroidX view binding lookup (`androidx.viewbinding.ViewBindings.findChildViewById`) and to take layout and id references from `com.taltetor.AppResources`. Every binding, including the create-account one, should compile against these and behave exactly as before: same inflation, same attach behaviour, same missing-view reporting. Javadoc that names the inflated layout should also name the new resources class, so the docs stay accurate.

Today the create-account binding inflates `R.layout.activity_create_account` without attaching, adds the root to the parent by hand when `attachToParent` is set, and then looks up `appbar1`, `imgBack` and `webView1` through `ViewLookup.findChildViewById`. Inside the `missingId` block, each lookup assigns `id` before its null check. A break therefore leaves `id` naming the first view that is missing, and the code after the block reports it. The work is not a behaviour change. Two references in this file, the lookup helper and the resources class, are being swapped project-wide, and the other bindings in this package are moving the same way.

I'm keeping the whole shape of the code and replacing only the names. That means the import from `views.ViewLookup` becomes `androidx.viewbinding.ViewBindings`, and `com.taltetor.R` becomes `com.taltetor.AppResources`. Every `R.id` or `R.layout` reference becomes its `AppResources` counterpart. I could have left a thin `ViewLookup` delegating to `ViewBindings`, but the other bindings import the AndroidX class directly, so doing the same keeps them uniform. The ordering of the id assignment before each lookup has to stay intact, or the error would name the wrong view. I also update the two Javadoc comments on `inflate` so they don't point at `R`.

There are a few things I still need to check. `AppResources` probably needs the same `layout` and `id` members, including `activity_create_account`, `appbar1`, `imgBack` and `webView1`. `ViewBindings.findChildViewById` should match the old helper's signature and null-on-missing semantics. Any remaining users of `views.ViewLookup` or `com.taltetor.R` elsewhere need a look before the old helper can go.

A test should inflate this layout and check that all three fields are bound and that the root is returned. It should also bind a root lacking, say, `imgBack` and check that the reported missing id is `AppResources.id.imgBack`, not a later one. Passing `attachToParent` with a real parent should still add the root to that parent.